The plane selection screen still uses the old colour type, the old global accessor for the default UI font, and the old place in the options where the control profile used to live. The other screens, such as the perk selector, message dialog and login welcome screen, are moving to the newer colour type, the newer global accessor, and the control settings that now sit under the gameplay options. This screen has to follow them so the UI code builds against one set of types. It should look and behave as before. It should also read the same control settings that the perk selector reads.

Today `PlaneSelectionUI` declares a public `DIM_COLOR` as a `ColorRgba` of black at 0.7 alpha. It dims the screen by adding a `ColorRgba.Frame(DIM_COLOR)` to the root container with default `GridConstraints`. It builds the hotkey label and the "Edit Slot n" labels with `GameServices.getRenderer()` and the `ColorRgba.BLACK` and `ColorRgba.WHITE` constants, and the help label with `ColorRgba.BLACK`. In the constructor it takes `profile` from `game.getOptions().getControls().getProfile()`.

The code around it has moved on. `PerkSelector` now declares its colours as `Color2` and dims its overlay with `new ButtonColors(new Color2(0, 0, 0, 0.7f))`. It reads `getOptions().getGameplay().getAltitudeControls()`. `MessageDialog` and `LoginWelcomeScreen` call `Layout.getRenderer()` and the other `Layout` accessors where they used to call `GameServices`. If this screen stays on `ColorRgba` and `GameServices`, it uses different types from its neighbours. It would also take its control profile from a different path than the perk selector, which would give two sources for what should be the same settings.

I'll make a direct substitution. `DIM_COLOR` becomes a `Color2` with the same components. The dim layer becomes a `ButtonColors` wrapping it, the same widget `PerkSelector` already uses for this overlay. The label colours become `Color2.BLACK` and `Color2.WHITE`, the renderer lookups go through `Layout`, and the profile comes from `getGameplay().getAltitudeControls()`. I could write a small converter from `ColorRgba` to `Color2`, or keep `ColorRgba.Frame` as a wrapper. That would only leave both types in play, and the other screens are not doing it. The sizing logic stays as it is: the help panel size is applied first, the labels fill it minus the 5 px margins, and the edit labels are centred on 175 px buttons.

There are a few things to check. `DIM_COLOR` is public static, so other classes may refer to it as a `ColorRgba`, and I need to search for its callers. The `profile` field is typed `ControlSettings`, and I must confirm that `getAltitudeControls()` returns something assignable to it. `PerkSelector` stores the same call in `planeDesign`, which is a hint but not proof of the type. The rest of the file beyond these methods may still use `ColorRgba` or `GameServices`, so I'll search the whole class. I also need to confirm that `Layout.getRenderer()` gives the same font that `GameServices.getRenderer()` did, or the label preferred sizes and the centring will shift.

For tests, the main check is that the class compiles with no `ColorRgba` or `GameServices` left. At runtime, the overlay should still be black at 0.7 alpha and fill the root container. The hotkey and help labels should stay black and the edit labels white. A 95 px edit label on a 175 px button should still sit at x = 40. The profile this screen reads should be the same object that `PerkSelector` gets from the gameplay options, so a control change made in one place shows up in the other.